Several helpers in the inner detail screen have names with a trailing "2" that say little or the wrong thing. onBodyShadeToggle2 only shows or hides the main layout. showArticleTitle2 is documented as showing the deleted-content view. handleInnerResult2 handles the space-owner result. onAdmireChanged2 re-fetches the admiration flag. The input dialog's entry point is called show2, and screens like order creation and goods editing call it by that name. The wanted outcome is clear, intention-revealing names with no change in behaviour, so the code is easier to read and safer to change.

These members all work, but their names point somewhere else. onBodyShadeToggle2 is a private lambda taking a Boolean called originInner. It finds inner_detail_main_layout and sets it VISIBLE or GONE. Nothing about a shade or an "origin inner" is involved. onAdmireChanged2 reads "spaceId" from the activity intent and calls innerDetailVM.fetchAdmirationFlag. showArticleTitle2 carries a doc comment saying it shows the deleted-content view and hides everything else, yet its name suggests a title setter. handleInnerResult2 is the subscriber for spaceOwnerObservable. In the input dialog, show2 is the only way callers open it, and the suffix suggests an older show that no longer sits beside it.

I will give each one a name that states what it does. That means setMainLayoutVisible with a parameter called visible, refreshAdmirationFlag, showDeletedView, handleSpaceOwnerResult, and plain show on InputTextDialogFragment. I considered leaving the names and adding comments instead. showArticleTitle2 shows why that falls short: it already has an accurate doc comment, and the name still misleads anyone reading a call site. Merging or reshaping the helpers would change behaviour, and this task is about names only. Argument order and bodies stay as they are.

Every reference has to move with its declaration. In this fragment that covers the nested handler that reaches fragment.onBodyShadeToggle2 and the spaceOwnerObservable subscription. It also covers the AdmireDetailLayout.createAdmireDetailView call, which receives the admire lambda as a callback, and the Handler().postDelayed call that runs the deleted-view function after 100 ms. The comment above that postDelayed still talks about applying the title, so I should check whether it is still accurate. Outside this file, CreateOrderActivity, TitleDialogAction and ServiceRemarkDialogAction call show2 and need updating to show.

Some edge cases need a look before I commit. The fragment must not already have a member named setMainLayoutVisible, refreshAdmirationFlag, showDeletedView or handleSpaceOwnerResult, or a clash or silent overload could appear. For the dialog, I need to confirm that a companion-level show with this long parameter list cannot be mistaken for DialogFragment's instance show(FragmentManager, String). It probably cannot, because one is called on the class and the other on an instance, but it is worth checking. I should also search the whole project, resources included, for any other show2 caller or any reflective use of the old names.

No logic changes, so what a test must show is that behaviour stays the same. The fragment still hides and shows inner_detail_main_layout when the comment state is restored. An admiration change still triggers fetchAdmirationFlag with the intent's spaceId, falling back to 0. The space-owner result still goes through the same handler. The remark, title and service-remark dialogs still open with the same limits: 40 characters for the title, 1024 for the service remark. A clean compile plus a manual pass over these screens should be enough.